The splash screen's consent code uses misleading names. The consent success callback is called `ParcelWrapper`, and the consent failure callback is called `ActivityRunnable`. The activity's fields are called `prefManager` and `consentManager`. These names hide what the code does. I want the names to describe their roles so the consent flow is easier to follow and to test.

Today, on a first online launch, `SplashActivity` builds a `ConsentRequestParameters` with the misleading local name `consentDebugSettings`. It stores the UMP `ConsentInformation` in a field named `consentManager` and keeps its `AdStatus` in `prefManager`. It then passes callbacks typed as `ParcelWrapper` and `ActivityRunnable` to `requestConsentInfoUpdate`. The success callback clears "IsFirstTimeLaunch" and then either requests the consent form or loads the ad. No parcel or plain runnable is involved.

I'm renaming for clarity only and not changing behaviour. The fields become `adStatus` and `consentInformation`, the parameters become `requestParameters`, and the listener classes take names that match the UMP interfaces they implement. `FormListener` and `SplashErrorListener` probably get the same treatment. I'm keeping the classes as classes rather than inlining them as lambdas, so the diff stays small.

Every reference to the old names in the listener classes and in the tests has to follow. `SplashActivityTest` reads the field directly, so it now asserts that `consentInformation` is non-null on a first online launch and null on later launches or when offline.